In the eraser view, touches can erase the wrong part of the picture, or miss it, if the user starts erasing before the view has drawn the current bitmap at its current size. Erasing should always land exactly under the finger, whatever the timing of the draw.

Right now onDraw computes the fit-and-centre matrix (scale to the smaller of width and height ratios, then translate to centre) and its inverse, then draws. onTouchEvent relies on inverse to map the touch point into bitmap coordinates and to scale brushSize via mapRadius. So inverse is only as fresh as the last onDraw. If the bitmap is swapped or the view is resized and a touch arrives before the next draw, points are mapped with the old transform and the erase stroke lands offset or at the wrong width.

I'll pull the matrix computation into a private helper and call it both in onDraw and at the top of onTouchEvent, after the erasing/bitmap null guard so bitmap is known to be non-null. I prefer this to recomputing only in onSizeChanged or wherever the bitmap is set, because it stays correct however the bitmap changes and costs little. A test should set a new bitmap or size and touch without drawing, then check the erased pixel matches the touch location.